Fading the slider drawable with setAlpha currently has no effect. On the next draw the track and foreground colours are reassigned and overwrite the alpha that was applied, so the slider stays fully opaque during fade animations or when a parent changes its alpha. The alpha passed in should fade the whole slider, and any transparency already in the track or foreground colour (for example the semi-transparent default track) should be kept.

At the moment setAlpha writes the value directly into trackPaint and foregroundPaint and then invalidates. draw() starts by calling setColor with trackColor and foregroundColor. setColor replaces the paint's alpha channel, so the alpha from setAlpha is discarded before anything is painted. A simple fix would be to call setAlpha after setColor with the stored value. That would not work for the track, though: defaultTrackColor is 0x33000000, and forcing alpha 255 would make it fully opaque. So I want to store the requested alpha in a field that starts at 255. In draw, after each setColor, I set the paint alpha to the colour's own alpha times the stored alpha, divided by 255. With integer maths, a stored alpha of 255 gives exactly the colour's alpha, and a stored alpha of 0 gives 0.

The average marker and anything else drawn when showAverage is set probably use other paints. Those need a look to see whether they should fade the same way. getAlpha and getOpacity also need checking so they agree with the stored value. A test should cover three things: after setAlpha(128), drawing produces a foreground paint alpha of about 128; the track paint alpha is about 0x33 scaled by 128/255; and setAlpha(255) leaves both colours unchanged.